In the application-review list, two display problems show up on items. If an application has more than four approvers, none of the four approval slots in the header is filled, though the approver list below still shows everyone. Also, contract-signing and break-lease room-return applications can show an extra label and value left over from another application type when the row view is recycled. Lists with five or more approvers should fill all four slots. These two application types should never show the extra field.

The binding code picks approval slots by matching exact sizes of `entity.userjson`: 1, 2, 3 and 4 each set visibility and call `setApproval` for that many slots. Nothing handles a size above four. For such an item the slots keep whatever visibility and text they had before, which in a recycled RecyclerView row may belong to another item. The simplest correct rule is to treat four and above alike, so I change the last branch from `== 4` to `>= 4`. It reads only indices 0 to 3, so larger lists are safe. I also update the comment above the chain to say larger lists fill all four slots. The separate approver list adapter still gets every entry.

The `applyType` switch sets many views per case. Some cases probably use `extra_key`/`extra_tv` and set them visible. `contractSign` and `breakRoom` never touch them, so a recycled holder keeps the extra row from its previous binding. I set both to GONE explicitly in those two cases, to match how the holder should be reset per type. Another option is one reset before the switch. But the other cases may depend on the current state, and I haven't checked them all, so I keep the fix local to these two cases.

A test should bind lists of sizes 1 through 5 and check slot visibility and names, with size 5 showing the first four approvers. It should also bind a type that shows the extra row, then rebind the same holder as `contractSign` or `breakRoom`, and check the extra views are gone.